The video editor screen talks to its player, fragments, view model and FFmpeg through unclear, cryptically named types and even reaches into the player's private state. Changing playback speed, for example, hand-builds internal messages. That makes the screen hard to read, fragile against library updates and hard to test. I want the editor to use the normal public APIs of ExoPlayer, the fragment manager, ViewModelProvider and FFmpegKit, with readable view-model names. Behaviour must stay the same: speed changes keep pitch, back cancels a running task, and the controller fragment is not added twice after recreation.

Right now the editor activity holds its player as an `e0_2`. It builds that player through a `v_2` builder guarded by an `i8.a_2.e` check, and it drives playback with single-letter calls such as `a()`, `f()`, `F(int)` and `n0()`. The fragment code does the same. It gets the manager from `D()`, builds an `a_2` transaction and calls `l`, `e` and `g`. `resetEditor` pops the stack by queueing a `p_2(null, -1, 0)` operation by hand. None of this says what it does, and every call depends on internals that can shift under us.

The worst spot is `setPlaybackSpeed`. After reading the current parameters and keeping their pitch, it calls `x0()`. It then compares against `player.h0.n`, bumps `player.H`, sends message 4 through `player.k.E` and calls `v0` with a long list of magic arguments. That reimplements what the player's own `setPlaybackParameters` is for. I'll read `getPlaybackParameters().pitch`, build a `PlaybackParameters(speed, pitch)` and hand it over. The old code skipped the call when the parameters were equal. I'm relying on the player doing that check itself, and I still need to confirm this for the ExoPlayer version we ship. Either way, a repeated equal value should be harmless.

The other calls map one to one. `pause()` and `play()` replace the pause and resume calls. `setRepeatMode(1)` and `setRepeatMode(0)` keep the same values tied to `playWhenReady`, and `release()` stays behind the existing null check in teardown. `addListener` replaces `l.a`. Fragment work goes through `getSupportFragmentManager().beginTransaction()`, using `remove` and `commit` for the settings and player-controller fragments and `popBackStack()` in `resetEditor`. The first-launch add of the controller fragment becomes a `replace` into `linearController`, still only when `savedInstanceState` is null, so recreation doesn't stack a second copy. The view model comes from `ViewModelProvider(this).get(...)`. Cancelling goes through `FFmpegKit.cancel()`.

The view model needs readable names to match. `mode` becomes `conversionState`, `exportTask` becomes `imagesTask` and `convertTask` becomes `ffmpegTask`. The writable stream becomes `mutableEvents` and the observed one `events`. `loadItems` becomes `loadVideos`, and the fragment's activity-result listener has to follow that rename. While doing this I found that the back-press comment has the modes swapped. State 2 is the image conversion guarded by `imagesTask`, and 3 is the export guarded by `ffmpegTask`. The logic is unchanged, so only the comment needs fixing. The slider hookups become `addOnChangeListener`, and the listener class names get readable equivalents.

`hideControlsTask` is currently an opaque `l_2(3, this)` runnable. I'll give it a real class, `PositionUpdater`, which every 100 ms maps the player's clip and position onto the whole timeline and posts event 20. It must return early when `exoPlayer` or `viewModel` is still null, because `onDestroy` can run after a failed `onCreate` and the handler callback is removed there. I'm also adding a `VIEW_NONE` constant that the listeners read as a placeholder value.

Tests should check several things. `setPlaybackSpeed` changes speed but keeps pitch. `setPlayWhenReady` sets both the view-model flag and repeat mode 1 or 0. Back in state 1 calls cancel only when the matching task exists. The controller fragment is added once on a fresh start and not again on recreation. Closing settings with the flag set emits event 25 carrying the current speed.